The mutable state objects these UI classes hold, check and cast are typed with an unclear name, n1.q_2, while other spots use MutableState for the same kind of value. The code should use the Compose MutableState type name consistently, so readers and the compiler agree on what each value is.

In CaseDispatcher, the null-tolerant value check tests `value instanceof n1.q_2` and then casts the same value to MutableState. The DisposableEffect branch casts arg2 to n1.q_2. Elsewhere the same kind of object is also cast as d1.h2_2, or cast through n1.q_2 and then straight to MutableState, as in DisposableCleanup. Because one concept is spread over several opaque names, the instanceof branch and the cast inside it are probably checking against a different type than the one actually used. I am replacing n1.q_2 with the fully qualified androidx.compose.runtime.MutableState rather than adding an import. That keeps each edit local and avoids any clash with the short MutableState name already in this file.

The same renaming has to reach the imports, fields, constructors and casts in the collectors, ModifierLocalObserver, ArcDrawer, BranchedLambda, AnyTrueLambda, ComposeLambdaAdapter and DisposableCleanup, so constructor signatures still line up with their callers. A test should pin down that a MutableState with a neverEqual policy still takes the instanceof branch, and that a null value still passes the check untouched.